Several service tests seed a stored SMS by building an SmsItem by hand, setting address, body, date and type one field at a time, then saving it through the store with 128. This six-line block is copied across test files and is noisy and easy to get wrong. Seeding a message should be a single readable step.

Today the test for ContentProviderChangeService seeds a "known" message by creating an SmsItem. It sets address "+15550000101", body "Already here", date now minus 60000 and type 1, then calls TestHost.store().saveSms(known, 128). The same pattern repeats in the tests for WaitForResendMessageService, SmartSMSCheckerService and FindNumberOfSentMessagesService, each with its own values. I want one TestHost.saveSms helper that takes address, body, date, type and a boolean flag, and returns the saved SmsItem. Some callers need the returned item, for example its rowId for the folder update, or to keep it as the failed message.

The helper has to save through the store with the same 128 argument, or the seeded rows will differ from what the tests relied on before. I pass false for the new flag everywhere. That should match the current behaviour, but I still need to check what false means inside the helper.

Here the returned item is unused, so the SmsItem import goes away. The test's assertions stay as they are. It should still show that provider inserts older and newer than the known message are handled as before.